The remove tool's check for which blocks it may break, along with the craft-menu button handlers, spells out the registry class name before every entry. This makes the lists long and hard to scan. Cleaner references are wanted so the lists are easier to read and edit.

Right now RemovetoolItem's useOn builds a Stream of RustcraftModBlocks.WOOD_BLOCK, STONE_BLOCK, MATAL_BLOCK, DOOR_TOP and DOOR_BOTTEM, each prefixed with the class name. It returns PASS when the clicked state matches none of them, and otherwise destroys the block server-side. The craft button messages do the same with RustcraftModItems for every case that crafts a mod item. The repetition is pure noise. I'm switching to a static wildcard import of the registry class so the entries read as bare names. That is lighter than introducing a helper or a tag, and behaviour is unchanged.

The one hazard is name collisions. RustcraftModItems and RustcraftModBlocks share names like WOOD_BLOCK, DOOR_TOP and MATAL_BLOCK. Each file must statically import only one of the two classes, or the names become ambiguous. So this file gets only the blocks import. In the network messages I also narrow the wildcard init package import to RustcraftModMenus, which is still used qualified. A compile plus a quick in-game check that the tool still breaks exactly those five blocks is enough.